When the channel names finish loading from the cloud, the plan screen's channel list does not update if that screen is already open. It keeps showing stale or empty names until the user navigates away and back. The open list should refresh right away with the newly fetched names.

The cloud callback in FiveMainActivity parses each entry with more than one part into a group name and stores the list with MyApplication.getInstance().setChannelName(names), but nothing else happens. A plan fragment that is already on screen probably filled its ArrayAdapter from the application's channel names when its view was created. So it never sees the later update. I could add a listener or observer on MyApplication, but that means touching other files. Instead, inside the same callback, I look up the fragment in R.id.tab_content. If it is a TabFragment whose "layout" argument is R.layout.five_plan_fragment and its view exists, I get the ListView R.id.lv_channel and refill its adapter from names.

Edge cases: the tab might not be created yet, might be a different layout, or its view might be destroyed. In those cases I skip the refill and rely on the stored names being read when the view is built. The unchecked cast assumes lv_channel's adapter is an ArrayAdapter<String> that supports clear(), which still needs a look. It also assumes the callback runs on the UI thread, which I expect it does. A test should open the plan tab, let the names arrive, and check that the list entries match the group names.